The navigation bar and the "more" menu have no way to obtain their items from the content server through the app component. Nothing in the component gives access to the server's navigation menu, and the navigation bar and the more menu have no common place to share the items they show. The navigation bar's view model should be able to fetch the menu items, each carrying the route it opens, and the more menu should read the same list the bar filled. That keeps the two in step with each other and with the server's menu, so they don't drift apart.

At the moment the app component wires up repositories such as DeeplinkRepository, MetadatasRepository and RugbyRepository as lazy vals, and use cases as single-instance providers with static accessors in the companion. Nothing yet covers the navigation menu. Nothing builds a repository over miscellaneousApi, and there is no provider for the navigation items or for a list that the bar and the more menu could share. Another file brings in GetNavigationUseCase. It takes a MiscellaneousRepository, calls getNavBar, maps the result to nav bar screen items, and returns an Async success or failure. The component needs to construct that use case and expose it.

I'll add miscellaneousRepository as a lazy val built from repositoryConfig and miscellaneousApi, the same way its neighbours are built. Whether miscellaneousApi already exists on the component still needs a look. Then I'll add navigationItemsProvider as a single that wraps GetNavigationUseCase. For the sharing, I'll add menuItemsProvider as a single holding a mutable ArrayList of NavBarItem. The bar's view model fills it and the more menu reads it. Because it is a single, both sides get the same instance.

I considered keeping the items only inside the bar's view model. The more menu would then need a reference to that view model, which doesn't fit the provider-per-dependency pattern this component uses. A shared mutable list is the simplest thing that matches that pattern. The cost is that the more menu sees the list empty until the bar has loaded, and the list has no change notification. I'll put a short comment on the provider saying who writes it and who reads it. Each new provider also needs a matching menuItemsProviderOf or navigationItemsProviderOf static accessor, so Java callers reach it the same way as the others.

Tests should check that menuItemsProvider and navigationItemsProvider return the same instance on repeated get calls. They should also check that the use case returns Success with an empty list when the repository's nav bar maps to null, and Failure when getNavBar throws.